Fragments across the library report actions to their host activity with bare integer codes: request code 12 for launching a sub-app, and literal action and error numbers elsewhere. Readers cannot tell what these mean, and a value can drift between a sender and the activity that receives it. The codes should be named in one place and used everywhere.

In WSApp, the launch path builds the world-shaking intent, optionally adds the serialized app style, then calls startActivityForResult with the literal 12 and finishes the activity. WSAddApp does the same with 12. Other fragments pass similar magic numbers to onFragmentActionCallback or onActivityResult. These include 5 for closing a popup, 9 for an update, 7 for a like and 10 for lockscreen. The meaning of each lives only in whatever code receives it.

I'll refer to a named constant on WSBaseActivity, RETURN_FROM_SUB_APP, and import that class here. Keeping the codes on the base activity makes sense because that is where results and callbacks are handled. The constant has to hold exactly 12 so that existing result handling keeps matching. I still need to check the activity-side comparisons and replace any literal 12 there too. A test should check that each constant keeps its old numeric value.